An article opened from the week's ranking is shown as a page in ArticleActivity's pager, and that page does not yet load and behave as a proper reader page of its own. The page should load its article, mark when reading starts so the reading time reaches the server once the reader is left, follow outside links, and handle taps and pinch zoom like the other reader. It should also still scroll back to a bookmark and offer the engine download as before. Readers reached by tapping a list row should behave the same wherever they were opened from.

GuanlianAraticleFragment is one page of ArticleActivity's pager. Today it only adds a download-progress handler, a factory that sets the screen and pager statics, the bookmark scroll, and the download offer. Everything about building and loading the page, including the web view's clients, the touch handling, the message handler and loadArticle, comes unchanged from AraticleFragment. How the base class wires those pieces still needs a close look. Probably they are tuned to the other reader, so a ranking page never sets a reading start time or handles its own links and gestures the way this reader needs.

I prefer to override in the subclass rather than change AraticleFragment, because the base class also serves the other reader's pages. A constructor assigns messageHandler to an ArticleMessageHandler bound to this page. It has to exist before any loading thread posts results to it. onCreateView calls super first, so the layout and the web view are still built in one place. Only then does it swap in ArticleWebViewClient and ArticleChromeClient, a GestureDetector over ArticleGestureListener2, and a PinchZoomTouchListener on the web view. The detector must be set before the touch listener can use it. I'm assuming context is already set by the time super returns, and I should check that.

loadArticle stamps startTime with a new Date and starts a LoadInfoRunnable on a new thread. That runnable registers the device if needed and leaves the actual page load to the message handler. Setting startTime here, rather than in onCreateView, means each load starts its own reading clock. I'll also reword the newInstance comment: the items passed in become the list of whichever reader was opened last, because the list is held statically.

Tests should open readers the way users do, by tapping a ranking or channel row instead of building an intent by hand. They should check that the page loads its item. They should check that the reading time reaches the server after Back. They should check that an outside link opens the web page screen, with a back that closes it.